The sync tests only ever use a remote that already has a commit on main, so nothing checks the first push to a brand-new empty repository on a host. A test fixture for such an empty remote is needed, so that the first push can be shown to create main there.

Today bareRemote initialises a bare repository on branch main and always commits README.md into it through commitToRemote before returning. A test therefore cannot get a remote that has no commits at all, which is what a freshly created repository on a host looks like. The push code is changing to push the current local branch to the remote default branch. A clone of an empty remote may well leave the local branch named differently from main, so that path needs covering.

I'll split the fixture. A new emptyRemote does the bare init and returns the directory. bareRemote becomes emptyRemote plus the README commit, so its callers keep the same behaviour. I prefer this to adding a flag parameter to bareRemote, since two named helpers read more clearly at the call sites. The test built on it should clone the empty remote, add a file, commit and push, and then assert that the remote's refs/heads/main resolves to the local HEAD.